When the phone gets a new GPS fix, the flight screens that react to ALRETRA_GPS_MANAGER read the app's LocalLatLon, but nothing updates it. So they show a stale or empty phone position. Each fix should also update that shared position, so the screens stay current.

Today the location callback stores the new fix in `location`. It copies latitude and longitude into `myDrone.locationGPS` and then fires ALRETRA_GPS_MANAGER with the Location as payload. The flight screens that handle that event read the phone's position from `app.getLocalLatLon()` instead. Nothing in this class writes to that object, so the screens react to the event but see old values.

The fix is to set the notify latitude and longitude on `app.getLocalLatLon()` from the new fix before the event goes out. That way any listener reading it on the event sees the fresh values. Changing every screen to read the event payload or `myDrone.locationGPS` would be more invasive. I still need to check that `app` is initialized in this class before fixes arrive. I should also check whether other code writes LocalLatLon and could overwrite it. A test should deliver a Location and assert that LocalLatLon holds the same lat/lon by the time a listener receives ALRETRA_GPS_MANAGER. I'll also update the class comment to mention LocalLatLon.